The "with ADM" option in the download options dialog has its own inline handler that calls an analytics utility directly. Every other button in that dialog already goes through a shared listener class. The ADM path should behave the same way as the others, so that this adapter no longer depends on the analytics package.

In downloadResolvedLink, the dialog sets up four buttons. The withAdm button uses an inline lambda that calls AppUtils.downloadWithAdm with the context, url, media and session, passing null and false, and then dismisses the dialog. The with1DM, withApp and bt_close buttons each use a dedicated listener: DownloadLinkListener, DownloadItemListener and DismissDialogListener. This inline lambda is the only reason the adapter imports analytics.AppUtils. I want to move it onto the existing DownloadEpisodeListener and pass holder, url, dialog and a mode value of 0. Then the adapter can drop that import, and the click handling matches the other buttons.

This only works if DownloadEpisodeListener in mode 0 does what the lambda did: start the ADM download for holder.adRequest's media and session with the same null and false arguments, then dismiss the dialog. I need to check that class before relying on it, because it lives elsewhere in the adapter. A test should confirm that tapping withAdm still launches the ADM download with the same arguments and closes the dialog.